In the recipe likes list, a row can keep showing the wrong person after the list updates. When a row's user changes, or its "is self" state changes, the row is not refreshed: it keeps the old name, avatar or follow button. Rows should redraw whenever the user they show or their self state actually changes, so the list stays accurate.

Right now `RecipeLikesItemViewModel_` leaves `isSelf` out of `equals` and `hashCode` entirely. It also treats `user` as mattering only for being null or non-null, in `equals`, in `hashCode`, and in the bind path that takes `previouslyBoundModel`. So when the diff sees a model with a different user, or with `isSelf` flipped, it calls the two models equal. When the partial bind runs, it never calls `view.user` unless nullness changed, and the row keeps stale content. I want `equals` to check `isSelf` and to compare `user` by value. I also want the bind-with-previous path to push `user` whenever it differs from the previous model's user.

`hashCode` needs more care. Adding `isSelf` is simple. `user`, though, has to stay nullness-only there, because the follow handlers change the user object in place after the model is added. Hashing its contents would change the model's hash under Epoxy's feet. Keeping only nullness is still consistent: equal users are both null or both non-null. I'll rewrite the doc comment to say why. Whether `user` equality is value-based probably depends on its class and still needs a look. The listener fields stay null-or-non-null, and the inline comment should then mention only listeners. Tests should check that models with different users or different `isSelf` are not equal, that `isSelf` affects the hash, that a bind with a changed user calls the setter, and that changing a user in place leaves `hashCode` unchanged.